The session detail screen carries a lot of redundant and fragile code. The same visibility check is repeated inside one condition. The attending count is assigned twice. The same intent extra is put twice. An attendee id is computed and then thrown away. A JSONArray is created only to be replaced at once. A small task object is held in a local for a single call. Worse, the default user avatar is loaded through a hard-coded numeric resource id, which breaks as soon as resource ids shift. The broadcast priority is also a bare number. The screen should behave exactly as it does now, with this dead weight gone and the avatar reference made robust.

Walking through SessionActivity, most of what bothers me is duplication that changes nothing at runtime. The condition that decides whether to show the empty state checks `attendingLayout.getVisibility() == View.GONE` three times before checking `notesLayout`. `attendingCount = attendingPeople.length()` runs twice back to back. The notes intent calls `putExtra("eventId", eventId)` twice. In the attendee row builder, a local `id` is reassigned from name, then cell, then cell again, then email, and is never read afterwards. Where the attendee array is parsed, `attendingPeople` is set to a fresh `JSONArray` and then immediately overwritten with `array`. All of these can go, or collapse to a single statement, without changing behaviour.

The one real hazard is in `loadImage`. The fallback branch hands ImageLoader the string "drawable://2131231202". That number is a generated resource id, and those ids are not stable. Adding or removing any drawable can renumber them, and the placeholder would then point at some other image or at nothing. The intended resource is the user icon, so I'll build the URI by concatenating "drawable://" with `R.drawable.icon_user`. That keeps the Universal Image Loader scheme it already uses and lets the compiler resolve the id. I could have switched to `imageView.setImageResource` instead, but staying with `displayImage` keeps `imageOptions` (and whatever display settings they carry) applied the same way on both branches. I still need to confirm that `icon_user` is the drawable the old number resolved to in the current build.

The receiver priority is a literal 1000. `IntentFilter.SYSTEM_HIGH_PRIORITY` is the framework constant for 1000, so using it keeps the value and documents intent. I won't touch the filter action or the receiver logic.

In the comment-posting callback, the `GetCommentListTask` is stored in a local only to call `execute()` on it. Calling `new GetCommentListTask().execute()` directly is equivalent. `commentPage` is still reset to 1 first, under the same success and network checks.

Edge cases are few because semantics are preserved. The discarded `id` computation called `getString` only behind `has` guards, so removing it drops no exception path. The empty-state condition is logically identical after deduplication. The only behaviour that could shift is the avatar, and only in the intended direction. For testing, I'd check that an attendee with no image shows the user icon. I'd also check that the empty-state view appears exactly when both the attending and notes layouts are gone, that the notes screen still receives eventId, eventName and isAddNotes, and that the attending count matches the array length. Nothing outside this file needs to change.